The translate exercise never shows the first word in the list: on first run it starts on the second one. When the saved position runs past the last word, the screen crashes instead of just staying as it is. The cursor from each word lookup is never closed, and tapping the pronunciation button blocks the UI while the audio buffers. Each player is also never freed afterwards. The exercise should start at the first word, handle reaching the end without crashing, and play audio without freezing the screen or leaking players.

Right now `initData` seeds `translate_word_position` with "1" the first time. It then passes the parsed value straight to `cursor.moveToPosition`, which is zero-based, so row 0 is never shown. The guard only checks `cursor.getCount() > 0`. If the stored position equals or exceeds the row count, `moveToPosition` fails and the following `getString` calls throw. The same lookup appears again in the click handler and has the same guard and the same off-by-one exposure. In both places the cursor from `db.queryWords()` is left open.

The stored position is already used as a raw cursor row, so I'll treat it as zero-based and seed it with "0". I won't shift it by one at each read. The bounds check becomes `cursor.getCount() > position`, so the row is read only when it exists. Past the end, the fields keep their previous values and `translate_chinese` shows whatever `paraphrase` held. On first load that is null. I'll add a comment saying so. After the block I close the cursor in both the load path and the click path.

For audio, `initBroadcast` calls `prepare()` and then `start()` on the UI thread, so the screen waits on the network. The `MediaPlayer` is never released. I'll switch to `prepareAsync()` and register a shared helper, `Utils.playThenRelease`, before preparing. It starts playback once the player is prepared and releases it when playback finishes. The same pattern repeats in other screens that stream audio, so one helper keeps them consistent. Each catch branch also releases the player, since a failed `setDataSource` leaves it unusable.

A test should check these things:
- On a fresh install the first word shown is cursor row 0.
- A stored position equal to the word count leaves the fields untouched and does not throw.
- The query cursor is closed after each lookup.
- A player whose data source fails is released.
- A successful play does not block the calling thread.